The watch handler decides whether the watch's ephemeris is current with a two-hour threshold, but that value is hard-coded as a literal in two places. A shared two-hour constant also exists, yet its name says hours while its value is milliseconds. The threshold should have one clearly named source so the two checks cannot drift apart or be misread.

In SportsWatchHandler2, two separate paths compare `diff`, the gap between the watch's ephemeris and the downloaded ephemeris, against a local `ephemerisUpdateLimit`. In each path that limit is written inline as 2 * 60 * 60 * 1000. If `diff` is below it, the watch counts as up to date. Otherwise new data is sent, or the state is set to something other than WATCH_UP_TO_DATE. EphemerisData already defines the same value as DEFAULT_HOURS_THRESHOLD_FOR_WATCH_EPHEMERIS, with a comment warning that it is really milliseconds. That mismatch is probably why the handler never used it.

I'll rename the constant to DEFAULT_MILLIS_THRESHOLD_FOR_WATCH_EPHEMERIS, drop the apologetic comment, and point both handler checks at it. The value stays 2 hours in milliseconds, so the strict less-than comparison behaves as before. The constant is an int that widens to the long limit without overflow. Any other users of the old name need checking and updating. A test should pin that a `diff` just under 7,200,000 counts as up to date and exactly 7,200,000 does not, in both paths.